In builds whose package name contains "elnenix", the short video list still requests a fixed PHP endpoint instead of the configured server address. Other screens are moving to the configured server, so this list should follow it and stay consistent with them.

Today the request URL is picked by package name. When the activity exists and its package contains "elnenix", `murl` is the fixed `urlElnenix`. Otherwise, including when `getActivity()` is null, it is `urlGalnefen`. For the elnenix branch I will build the URL from `HttpRequestManager.getInstance().getHttpIpPort()` plus "/wxapp.php". That matches the sibling short video fragments, which append the same path to the configured server. The non-elnenix branch stays on `urlGalnefen`. After this, `urlElnenix` is probably unused, so I need to check whether it can be removed.

In the response handler, I also need to look at the `BaseRespPhpBean` declaration. `JsonUtils.parseJSONObject` is given the raw class, so I will declare the local as plain `BaseRespPhpBean` to match what the parse returns. I still need to confirm that `getData()` assigns cleanly to `ArrayList<ShortVideoBean>`. A test should check three things. An elnenix package requests the configured server address followed by "/wxapp.php". Other packages, and a null activity, still use `urlGalnefen`. A null data list leaves the view state, the list and the page index unchanged.